When I run a plug-in process such as Vectorize through the RunProcess command-line runner under Maven's exec:java, the JAI operations that the plug-in's jars declare are never registered. The process then fails where it works inside a real host. The runner should make those operations available the same way a host does, so that processes can be tried out from the command line.

Right now RunProcess checks for arguments, builds the process Name from the "kopss:NAME"-style first argument and goes on to run it. It never touches JAI. JAI loads META-INF/registryFile.jai only from the system class path. Under exec:java the system class path is Maven's own, and the project's jars sit in a child class loader. So the registry files shipped with the plug-in's jars (probably Vectorize's) are never read, and their operations are missing from the default OperationRegistry.

Before resolving the process, I plan to enumerate every META-INF/registryFile.jai visible through RunProcess's class loader. I'll feed each one to JAI.getDefaultInstance().getOperationRegistry().updateFromStream, closing each stream with try-with-resources. I'll guard this with a check that the class loader differs from the system class loader. When the runner is launched with a plain java command, JAI has already read those files, and feeding them again would register the same operations twice and could fail. This needs imports for URL, Collections and JAI. An IOException from reading a file can propagate to main. A test should run a Vectorize process via exec:java and confirm its JAI operation is found.